The scoreboard converter provider takes its lazily resolved dependencies as n90.a_2, an unclear, unreadable type. Other providers across the app are moving to the standard javax.inject.Provider. This class should accept the standard type too, so callers and Dagger-generated code can pass ordinary providers.

ScoreboardViewStateConverterProvider keeps two wrapped dependencies, logoViewStateConverter and scoreWinnerViewStateConverter. Both the constructor and the static companion create method type them as n90.a_2<...>. The class itself implements n80.c_2<ScoreboardViewStateConverter>. Sibling classes are moving their injected-provider types to javax.inject.Provider, either by fully qualifying the name or by changing an import alias such as InjectProvider. This file should match them, or callers that hold a javax.inject.Provider will fail to type-check against it.

I'm keeping the change narrow. Only the two parameter types, in the constructor and in create, switch to javax.inject.Provider. The n80.c_2 supertype stays as it is, because the other files keep it too. I'll write the type fully qualified, as this file already does, rather than adding an import. Whoever calls create probably needs a look so that it passes javax.inject.Provider instances. A test should build the provider from two javax.inject.Provider lambdas and check that it still returns a ScoreboardViewStateConverter.